The exit dialog's confirm path calls a class named SdkInitializer2 through its init method, and that call actually sends the logout request when the game exits. The name and its doc comment call it startup work, which misleads readers. The exit/logout behaviour should be named and documented for what it is.

Today, confirming the exit dialog in JQSDK removes the floating icon and then calls SdkInitializer2.init(activity, handler). That method reads an agent value from a properties file and calls SdkApi.getInstance().logout. The result lands in a static field called initResult. The class doc says it sends the startup request, but what it really sends is a logout. Other callers also route through it just to post Messages: SdkInitializer.sendMessage, JqTextView.sendData and InitCallback. I'll rename the class to ExitHelper, the method to exit and the field to exitRequest, and correct the doc comment. I won't add a second wrapper around the old name, because two names for the same behaviour would keep the confusion alive.

Message codes and the logout arguments stay unchanged. Only names and the doc comment move, so every import and call site has to follow, including the JQSDK import. The test should keep asserting the same thing under the new names. It calls exit once against the normal server, then again with serverUrl set to an unreachable address, and expects codes 11 then 20.